The service registry still wires up implementations for the share "ack" strategy interfaces and the home banner service. These are being retired, and the registry should stop resolving them. Otherwise stale lookups keep referencing implementations that are going away and stop the build from staying consistent.

The registry's lookup maps each interface class to its implementations by index. For `ack.d` it returns `ug.l.a_2` at index 0 and `ack.e` at index 1, and null for any other index. For `ack.a_2` and `homebanner.d` it returns `homebanner.b` and `homebanner.e` at index 0. Since those features are being dropped, I am deleting these three branches outright rather than making them return null. Leaving the branches in place would keep references to classes that probably no longer exist, and the file would not compile. Neighbouring entries such as `db.o` and `guide.service.k` have to keep their exact `when` structure, each with its closing `else -> null`.

Other parts still need a check. Any index or count table that lists implementations per interface should drop these keys too. Every caller that requests these interfaces needs a look, because after this change it gets null. A test should confirm that the remaining interfaces still resolve and that the removed ones resolve to null.